In FocusFlareNotifier, the code that builds the focus notification and the status-bar mini/home bundles has unclear local names. It uses rvBar2, rv2, rv and several throwaway packageName2 locals. A reader cannot tell which RemoteViews is the night variant of the bar, which is the mini state and which is the home state, so it is easy to wire the wrong view to a bundle key. I want these locals to describe what they hold, with the redundant package-name temporaries gone. The notifications must stay exactly as they are today: same layouts, text, sizes, colours, visibility and bundle keys.

Today the screen-shot flare path builds two RemoteViews from R.layout.temp_notification. The first, rvBar, uses color_e6ffffff for the explain text. The second, rvBar2, uses color_262626, and its packageName comes from a separate packageName2 local. The first goes under "miui.focus.rvBar" and the second under "miui.focus.rvBarNight". The status-bar path builds rv2 from mini_control_center. It sets icon visibility from the active perms and fills the app name label, then stores it as "key_status_bar_mini_state". After that, depending on DeviceTierUtils.getDeviceTier() being greater than 2, it builds either a home_control_center view or rv from mini_control_center_home and stores it as "key_status_bar_home_state". Each branch declares its own packageName2 only to pass it once to the constructor.

Nothing here is broken at runtime. The trouble is readability. The numeric suffixes say nothing about a view's role, and the only link between rvBar2 and "night" is the bundle key several lines below. The same goes for rv2 and "mini state", and for rv and "home state". The extra packageName2 locals also look as if they might differ from packageName, which invites a reader to check whether they do. They do not; each is just context.getPackageName().

My plan is to name each view after the bundle slot it fills: rvBarNight, miniState and homeState. landRemoteViews already has a meaningful name, so I leave it alone. For the single-use package names I call context.getPackageName() inline in the constructor. The status-bar block already has a packageName local in scope, so I could reuse it. For miniState I do, since it is declared right above. In the home branches I inline the call as well, so each construction stays self-contained. Either way the value is the same string.

Extracting a helper for the four repeated setViewVisibility calls, which are shared between the mini and home layouts, is tempting. But that changes structure, not just naming, and the goal is a behaviour-neutral cleanup, so I keep the calls as they are. Likewise I do not merge the day and night bar construction, even though they differ only in colour.

Edge cases are limited to making sure every reference is renamed consistently. The putParcelable calls must pick up the new names, and setTextViewText for app_name must target miniState. No bundle key strings, layout IDs, colour resources, the 13.45f text size or the notify id of 1 should change. The new names must not clash with anything else in the enclosing scopes. packageName, content and miniBundle are the nearby locals, and none of them collide. No other file needs to change, because these are all method-local variables.

For testing, the key thing to pin down is that the produced notification is unchanged. The extras should still carry a day bar and a night bar under the same keys, with the night bar using color_262626. The mini bundle should hold the mini_control_center view under "key_status_bar_mini_state" with the app label set. "key_status_bar_home_state" should hold home_control_center on tiers above 2 and mini_control_center_home otherwise. A check on the bundle keys and the layout IDs of the parcelled RemoteViews, across both tier branches, covers this.